The abroad-transfer sheet has two error-handling gaps. When the quote fetch is cancelled, for example because the amount or currency changes mid-request, a "rate error" is shown. And a failed send with no exception message reads "Couldn't send: null." Errors should only show for real failures and always read cleanly.

The quote fetch in AbroadSheet catches Throwable around store.api.abroadQuote and writes e.message, or "Couldn't get today's rate.", into quoteError. Because it catches Throwable, it also swallows the CancellationException that coroutines raise when this fetch is cancelled. That is probably what happens when the inputs change and a new fetch replaces the old one. The cancelled fetch then shows an error and does not finish cancelling as it should. I'll rethrow when e is a CancellationException and leave the existing catch alone otherwise. Narrowing to Exception would not help, because CancellationException is itself an Exception.

In the send path, the message is built from e.message?.trimEnd(...) inside a string template, so a null message prints the literal "null". I'll build the "Couldn't send: …." text only when a message exists, and fall back to plain "Couldn't send." otherwise. The trailing-dot trimming stays as the comment describes. Tests should check three things: a null-message failure gives "Couldn't send.", "Timeout." gives "Couldn't send: Timeout.", and a cancelled quote leaves quoteError unset.